The setup code in SunMoonCal's onCreate and the font-fitting loop use confusing local names. A variable named ActionBar has the same name as its class, the drawable is just myDrawable, and the text size being stepped up until the sample text fills the screen width is called tmp. That makes the code hard to read and to review. Rename these locals so they say what they hold, and keep the behaviour exactly the same: the same action bar background, and the same computed and saved font size.

In onCreate the code fetches the action bar into a local called ActionBar. That name shadows the class name, so "ActionBar.show()" reads like a static call. It then loads R.drawable.bg_action_bar into a local called myDrawable and sets it as the background. Later a loop raises tv1's text size in steps of 0.1, held in a float called tmp. It measures the text bounds each pass and stops once the width reaches 98% of the screen width or tmp reaches 100. After that, tmp is divided by 9 and by the display density and stored times 100 as the saved font size. A comment also refers to tmp by name.

The fix is a pure rename: actionBar, background and textSize. I considered restructuring the loop, for example into a binary search, or moving the fitting logic into its own method. Both would change rounding or behaviour and go beyond the goal, so I keep the increment, the break condition (result>=width || textSize>=100) and the formula unchanged. The comment that mentions tmp must be updated too, so it names textSize and stays accurate.

All of these are method locals, so nothing outside this method should depend on the names. I'll still run a project-wide search to be sure no stale reference is left. The only test that makes sense is a regression check: for a given screen width and density, the saved font size should be identical before and after, and the action bar should still show with the same background.